The group-member editing view model, along with the other chat and game view models, does not build. Its constructor parameter carries an annotation named `F`, imported from the support annotation package, and each network call chains methods named `a` and `b` onto the service result. None of these resolve to anything usable, so the module fails to compile and group member loading, coach/student lookup, and adding or removing group members cannot run. These view models should compile again and keep their current behaviour: each request runs through the shared Rx transformer, and its result or error reaches the caller's callback.

Every request in EditGroupMemberViewModel follows one pattern. It gets a client (ApiClient for getGroupUserInfo and getCoachStudentsInfo, ServiceClient for postAddGroupMember and postReduceGroupMember), creates the Api service, and makes the call. It then applies RxTransformers.singleTransformer() through something called `a` and hands callback::onSuccess and callback::onError to something called `b`, with the result passed to addSubscription. The constructor's parameter is marked `@F`. These names are unclear, and they almost certainly don't match anything in the support annotation library or the reactive type the Api methods probably return. The intent is plain, though: the transformer belongs in compose, the two callbacks belong in subscribe, and the nullness marker on an Application argument is NonNull.

So I'll use the real names: import android.support.annotation.NonNull, annotate the constructor parameter with it, and replace `a`/`b` with compose and subscribe. I'm not adding a wrapper or helper, even though the four chains repeat the same two calls. The other view models use exactly this inline style, and a plain rename keeps the code consistent and easy to review. The choice of client per call, the getApplicationContext() variant in the first method, and the arguments all stay as they are, so the endpoints and threading set by the transformer don't change.

The same broken names appear in GamePayViewModel, CreateGroupViewModel, GameViewModel, GameRankingViewModel, GroupNoticeEditViewModel, CreateGroupNameViewModel, PrivateChatSettingViewModel and GameSaveCodeViewModel, and probably in more files. They all need the same fix, or the module still won't build. I also need to check that addSubscription accepts what subscribe returns. A test should stub Api so that each method emits a value and then an error. It should confirm that onSuccess and onError receive them, and that the subscription is registered so it can be cleared.